The feed and "more apps" adapters, their view holders and the grid spacing decoration extend RecyclerView classes under unclear short names such as f0_2, e1_2 and l0_2. They override methods named a(), c(), d() and e(), and they read holder fields like f and r directly. This makes the code hard to read and hard to test. The adapters should use the standard public RecyclerView API so callers and tests can rely on the documented method names.

MoreAppsAdapter2 extends f0_2 and overrides a(), e() and d(). From their bodies, these are item count, view-holder creation and binding. The names tell a reader nothing. Tests have to call getAdapter().a() or d(holder, 7). The comment in d() even says "because e() creates every holder". PostAdapter2 works the same way with c() for the view type, and it reads holder.f to decide which branch to bind. SpacingItemDecoration finds the position by hand through RecyclerView.K(view) and viewHolder.r.H(...). I'll move all of them onto RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.ItemDecoration. I'll override getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemOffsets, and remove the unclear imports. Wrapping the old classes in shims would keep the unclear names alive, so I'm not doing that.

In MoreAppsAdapter2 the return and parameter types become RecyclerView.ViewHolder. The holder is still cast to MoreAppsViewHolder, and apps is still read through its adapter. The comments that mention e() or c() need to be reworded. The holder classes, PostAdapter2's holder.f checks (now getItemViewType()) and the existing tests that call a() or d() all have to move together. Other adapters probably need a look too. Tests should check that getItemCount() returns apps.size(), for example 3 on the more-apps screen, and that binding through onBindViewHolder still fills the row.